In UserCountryDB, a query that returns an empty (non-null) cursor is never closed, so cursors leak. In isCountrySelected, a stale country ID from an earlier call can also make the method report a selection that the table no longer holds. The answer should match what is stored right now, and every cursor should be closed.

In isCountrySelected, mResult is a field. It is only assigned inside the loop that runs when the cursor has rows. If an earlier call stored an ID and the table is later empty, the method checks the old value and claims a country is still selected. I'll reset mResult to an empty string before the query so the check reflects only this query. The return expression already treats null and empty as not selected.

Both isCountrySelected and the later method that loops over the cursor call mCursor.close() inside the block guarded by getCount() > 0. So a non-null cursor with zero rows is left open. Moving the close into its own mCursor != null check closes every cursor we get back. That is a smaller change than rewriting with try/finally, and it follows the existing style. A test should insert a country, call isCountrySelected, empty the table, and then expect false.